The key-mapping switch in MenuScreen uses arrow-style case labels with grouped constants. These do not compile when the project is built at an older Java language level, which blocks the build. The key mapping should compile there and still behave exactly the same.

MenuScreen's key handler maps raw key codes to slots through indexTable. The pairs -2/-39, -1/-38, -5/10, -6/-21 and -7/-22 go to indexTable[1], [3], [6], [5] and [4], and any other code falls to an empty default. The handler is written with arrow labels and comma-separated constants. Both are newer switch syntax that an older source level rejects, so the failure is in compilation, not in behaviour.

I will rewrite it as a classic statement switch. Each pair of codes becomes stacked case labels, and each arm ends with an explicit break so nothing falls through into the next mapping. The empty default block stays. A forgotten break is the one real risk here, because it would quietly send a key to the wrong slot. A test should pin every listed code to its indexTable entry and confirm an unmapped code leaves the key state untouched. Other files probably use the same syntax and need the same treatment.